In the live detail test for header counts, photos and the share card, the photo that gets hidden is held in a variable named `a1`. Further down, `a` names the activity, so the two read alike. The test should say plainly which photo is hidden, so readers can follow why the hide count is 1.

In `detailShowsHeaderCountsPhotosAndShareCard`, the test creates a task and adds three photos. It keeps only the first id, in `a1`, and passes it through `photoId` to `api.hidePhotos`. Next it opens `LiveDetailActivity` into `a` and waits until `photoCount(a) == 2`. Finally it checks that `livedetail_hide_count` shows "1". Having `a1` next to `a` suggests the two are related, when `a1` is really just the photo that gets hidden.

I am renaming `a1` to `hidden` and updating its one use in the `hidePhotos` call. Behaviour does not change. The test still adds three photos, hides one, waits for two visible and expects a hide count of "1". I am leaving the other two `addPhoto` results unassigned because nothing reads them, and naming them would only add clutter. Nothing else in the file refers to `a1`, so no other edits are needed, and the assertions still check what they checked before.